The plain-text excerpt helper for deviations is called inconsistently across feed holders and thumbnail views: sometimes as an extension call, sometimes as a free function taking the deviation. Callers should read the excerpt one uniform, property-style way, without any change in displayed text.

Today this holder builds its text with item.deviation.getPlainExcerpt(). It then trims the result through kb.a_2.c(text).F0(), a call whose naming is unclear. The comment says a trimmed excerpt of 1 to 109 characters goes into the big title, while an empty or longer one goes into postText. Other holders, such as the title and details view holders, call getPlainExcerpt(deviation) as a plain function instead. Because the excerpt is a derived, argument-free value, I am turning it into an extension property, plainExcerpt, in kt_utils rather than keeping two call styles.

Every importer has to switch at the same time: this holder, PostHolder, BaseLitThumbView, GallectionViewHolder, and the title and details holders. The getter must return exactly what the old function did, including for empty or missing text, so the title/postText split here does not move. Tests should pin that the property's output is unchanged, and probably that an empty excerpt still falls to postText.